Every network call in the SDK, including the one that checks the size of an update APK, goes straight to whatever URL the code or the server response carries. There is no way to point the app at a different backend from one setting. Requests should honour a single configured server so test and alternate deployments work without code edits.

ContentLengthFetcher opens an HttpURLConnection directly on result.getData().getApkUrl(), issues a GET and stores getContentLength(). That APK URL comes back from the version check and names the backend host. So even when the rest of the SDK is pointed elsewhere, this fetch would still hit whichever host the URL names. The same pattern appears across the upload threads, the bitmap loader, StorageUtils and the new HttpClient and ApiRequest. The common fix is to pass every URL through DeviceInfo.ServerConfig.resolve just before the URL is built. I prefer that to editing each URL string or the data objects, because it keeps the rewrite in one place and leaves the stored values unchanged.

Here the change is one wrapped call, and the request method and content-length handling stay as they are. I still need to check how resolve behaves when no server URL is set. SdkInitializer logs "as written in the code" in that case, which suggests the URL goes through unchanged, but I should confirm it. I also need to check relative or malformed APK URLs, and URLs that point to third-party hosts. A test should pin two cases: the fetch goes to the rewritten host when a config URL is set, and it goes to the original URL when none is set.